This class, like many others in the project, leans on an unclear set of helper classes under p3.u (Function2, Intrinsics, Lambda) with cryptic method names such as e and f. That makes the code hard to read and ties it to types nobody recognizes. Please switch it to the standard Kotlin runtime's function, lambda and intrinsics types so it reads like ordinary Kotlin interop code. The null-check labels it uses, and what it returns, should stay the same. This matters because the same cleanup runs across the codebase, and mixed helper types would stay confusing.

MovieReleaseTransform extends Lambda and implements Function2, and both come from p3.u packages. Its invoke checks that the WorkContext receiver is not null with Intrinsics.e. It reads the movie's release info and builds the five selectors and a MovieReleaseMatcher for the wanted code. It checks each of those with Intrinsics.f, then returns FlowOpsKt.transformSync over CombineFiveValues and SnapshotRawTransform. The logic is fine. The trouble is that the supporting types and method names say nothing about what they are. The calls are clearly parameter null assertions, but a reader has to guess that.

The neighbouring classes are moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, so I match that. The file uses two distinct check methods, and I keep the distinction instead of merging them. The receiver check becomes checkNotNullParameter. The transformSync argument checks become checkParameterIsNotNull. This follows the mapping the other classes use, for example VideoConsumptionMapper and FilterAccountsPair. I could drop the explicit checks or point everything at one method. But keeping the same label strings ("$receiver", "$this$transformSync", "attributeProvider1" through "attributeProvider5", "computer") keeps failure messages identical. It also keeps the migration a pure rename.

Everything else in the method stays the same. That covers the order of the five providers, which must still match MovieReleaseMatcher's parameters. It also covers the fresh matcher built on each call and the transformSync wiring. Only the imports and the intrinsic call names change. I still need to confirm that every other file still importing p3.u types is migrated too. I also need to confirm the Kotlin standard library is on the compile classpath with the Intrinsics methods these names need. Some classes in the same set refer to the same types by fully qualified names rather than imports, and those need updating as well.

A test should show that invoke with a null WorkContext throws and that the message names "$receiver". It should also show that with a valid context and a movie whose release info is populated, the resulting observable matches what MovieReleaseMatcher computes for the given code. That second check pins down that the provider order and the matcher wiring survived unchanged.